The import dialog test covers converting to the temporary work file, but not the path where a preset's button opens the native save dialog and writes the result into the project directory. That path goes untested today: a regression in how the chosen file name is used, or in the written content or line endings, would go unnoticed. The test should drive the real save dialog as a user would, choosing the file name and confirming it, then check the exact content of the saved file.

Right now `choose` wraps the preset selection and the button press in `fx(...)`, which runs the block on the FX thread and waits for it to return. That works for buttons that convert straight away. A button that opens a native file chooser blocks inside `fire()` until the dialog closes, so the test would hang waiting for its own call. I want `choose` to hand the work to `Platform.runLater` and return at once. It then no longer throws, and its doc comment should explain why it does not wait.

A native dialog can't be reached through the JavaFX scene graph, so I'll drive it from outside with xdotool through `bash -c`, reading the combined output. Before pressing the button I record the newest visible java window by sorting the ids from `xdotool search --onlyvisible --class java` and taking the last. After pressing it I poll, up to 100 tries at 0.1 s, until a different window shows up. Under Xvfb there is no window manager, so nothing gives the dialog the focus; I focus it explicitly, type the name slowly, and press Return. The short sleeps cover the dialog getting ready. One edge case: if no new window ever appears, the loop gives up and the keystrokes go to the old window. The test should then fail at `closeMessage` or on the missing file rather than hang.

The new step uses the INEZN preset with `#p0bt03` and saves as out.txt. It should pin down that the file lands in `SystemVar.ActiveProject().getProjectDir()`, not the work dir. It should also check that the swapped coordinates come out as "P1,10,20,3,fence" and "P2,11,21,4,wall", each ending with "\n", unlike the "\r\n" the rdnez.tmp check expects. The cancel check then runs as before.